The Robolectric journey tests carry internal codes such as J07, J08, J34 and J35 in their method names and class Javadoc. These codes mean nothing to someone reading a test or a failure report. Tests should be named and documented only by the behaviour they check, so they stay readable.

In ReviewsAndCallTest the class Javadoc says "J07 a user's rating and reviews, J08 calling the other party". The two test methods are j07DriverRatingAndReviews and j08CallTheDriver. The prefixes point to a numbering scheme that the tests themselves never explain, and they add noise to method names that already describe the behaviour. The same pattern runs through ChatTest, EventsTest and ProfileTest, so I am renaming across the whole suite rather than in one file.

The fix is plain: drop the prefix and lower-case the first word, giving driverRatingAndReviews and callTheDriver, and strip the codes from the Javadoc. The test bodies stay untouched. I could keep the codes in comments as a cross-reference, but nothing in the tests depends on them. I still need to check whether any runner config, test filter or document names these methods by their old names. No new test is needed; the suite should simply still pass under the new names.